When a question is submitted, the recorded end time is written in GMT no matter which time zone the device is set to. The start time is formatted differently. Users outside GMT therefore see end times offset by hours. End times should be in the device's local time.

In this branch of DispatchRunnable's run, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA. It then pins the formatter to GMT and formats the current time into formatTime. The start time, mTime, comes from objectQuestionActivity.getSdf2(), and its zone depends on how that formatter is set up. So the GMT pin is the only reason the end time lands in a different zone. For a device in China the end time comes out eight hours behind local time. The fix is to use TimeZone.getDefault(), which is also what a freshly built SimpleDateFormat uses anyway.

I'll keep the setTimeZone call explicit so the intent reads clearly, and reword the comment to match. I'm leaving the locale and pattern unchanged, so the string format stays the same. Whether getSdf2 is also local should be checked so the two times line up. A test should set the default zone to something other than GMT and check that formatTime matches local wall-clock time.